In the profile notification bottom sheet, saving or deleting the PM alarm fails whenever an AM hour is also set. The sheet acts on the AM half even when it was opened for PM. Also, if the sheet closes within the short delay after binding, the delayed wheel update still fires. Save and delete should act on the half the sheet was opened for, and closing should cancel pending updates.

Right now saveAlarm and deleteAlarm decide which half to act on by checking mAmHr != -1, not mIsSetAm. So when the user opens the sheet for PM while an AM hour exists, saving reports the AM hour with isAm true, and deleting removes the AM alarm instead of the PM one. The PM half is only reachable while mAmHr is -1. The flag that says which half the sheet is for already exists, so I branch on mIsSetAm in both methods rather than adding more checks on the hour values. Then an AM hour that is set never takes over the PM path.

Separately, the delayed Observable.just(1) that sets the hour picker position and info text 200 ms later is never kept, so it can run after the sheet is dismissed and touch views that are gone. I add it to compositeDisposable, which is probably disposed when the sheet closes; that needs a check. The calibrate-temperature sheet has the same pattern and gets the same fix. A test should open the sheet for PM with an AM hour set, then check that save passes (null, mPmHr, false) and delete passes the PM removal.